The test launcher keeps its own private recursive search for a visible view by id inside the screen's window. The same visibility-aware lookup is needed elsewhere in the testing code, so it should come from one shared place. Duplicated copies tend to drift apart.

Right now `find(Activity, String)` resolves the id name through `getIdentifier` and returns null when the id is 0. Otherwise it calls a private overload `find(View, int)`. That overload prunes any view for which `isShown()` is false, returns the view whose id matches, and otherwise walks the children of each `ViewGroup` in order, returning the first hit. So the result is the first shown match in depth-first order, starting from the decor view, and dialogs on that window are included.

I'm moving that walk into the shared `com.galnero.testing.Ui` class as `Ui.shown(View, int)`, and `find` will delegate to it with the decor view. The import needs adding, and the private overload goes away. I still have to confirm that `Ui.shown` keeps the exact semantics. A hidden parent must hide its whole subtree, and the depth-first order must still pick the first match. A test should cover both points, plus the case where the id name is unknown and the result is null.